When the captain leaves a base, the base preview at the foot of the game screen still shows the captain mark on that base. This happens, for example, when the captain scores from 2nd on a home run. The base's photo and name are cleared, but the mark stays on an empty base. It is still there after the preview is closed and opened again from "Base preview" in the menu. The mark is meant to show who is on a base. On an empty base it misleads the scorer. It should disappear whenever the base is vacated.

In GameActivity, a record's base can change. When it does, the old base's preview is cleared by setting an empty photo with rotation 0, but that clearing leaves the first/second/third base captain textview untouched. A later branch can also clear the photo of the base. That branch sets the captain textview's visibility from whether the record's PLAYER_NAME matches GAME_CAPTAIN, as a comment there says, even though the photo has just been wiped. So if Ann Able, the captain, moves off 2nd, the 2nd base photo goes blank while secondBaseCaptainTextview stays VISIBLE. The mark then sits on an empty base and survives closing and reopening the preview.

The cause is that the captain mark's visibility is decoupled from the base's occupancy. I'll make it follow the photo. Each time a base's preview is cleared, its captain textview is set to INVISIBLE. That applies in the base-change block for bases 1, 2 and 3, and in the clearing branch, where I drop the name comparison in favour of an unconditional INVISIBLE. Base 3's clearing branch is cut off in the hunk, and since it probably follows the same pattern I still need to look at it and treat it the same way. I could keep the captain check and look up who now occupies the base. But a cleared base has no player on it, so hiding the mark is simply correct. When a player is drawn on the new base, the existing drawing code should set that base's mark, and that path needs a look to confirm it still does. The comment above the base-change block should also say that the mark is hidden.

There is an edge case. Base 0 or 4 has no preview, so nothing is cleared for those, and a run scored from 2nd reaches base 4. The mark to hide is the one on the old base (2), which the base-change block handles. Because reopening the preview shows the same views again rather than rebuilding them, hiding the mark in the views is enough for the reopen case.

The test basePreviewTest is restructured so the captain sits on 2nd, with Cat Cole on 1st, Ann Able on 2nd and Bob Baker on 3rd. The test first asserts that the names and the 2nd base mark are in place. It then scores Ann's fourth-base cell as "HR" and asserts that the 2nd base text is empty and its captain mark INVISIBLE. Finally it closes the preview, reopens it through "Base preview", and asserts that the mark is still INVISIBLE.